The "working today" list no longer builds. The adapter-delegates library has moved up a major version, and the account, schedule-settings, shift, user and avatar models, plus the short month-day date helper, now expose their data in a different form. The adapter still uses the old package and the old accessors, so the app won't compile. The list should build again and behave exactly as before: the same avatar, name and punch texts, the same 12/24-hour choice with the same 12-hour fallback, and the same future-shift and no-punch wording.

The adapter builds on AdapterDelegate and AdapterDelegatesManager from the adapterdelegates3 package. It reads the clock setting with account.settings?.scheduleSettings?.uses24HourClock() and falls back to false. It formats shift times from item.shift?.getStartDateTime(). It loads avatars through getUrlForGivenSize(90) and names rows with item.user?.getFullName(). For the no-punch date it wraps the start date in a let block and passes it to formatDateToShortMonthDay. All of these follow the older library and model shapes, so once those shapes change the file stops compiling.

The delegate library itself is easy. Version 4 keeps the same class names under the adapterdelegates4 package, so I only need to change the two imports. The delegates here override onBindViewHolder(items, position, holder, payloads), and that signature should still match, but I'll confirm that each override still compiles. The model side is a rename to Kotlin-style access. The schedule settings become schedule, with uses24HourClock read as a property. Shift start becomes startDateTime. The user's name becomes fullName. The avatar URL call becomes getUrlForGivenFormat and still takes 90. The date helper in com.valnotix.wiw.util is now probably an extension function, so I can call it on the start date directly instead of wrapping it in let.

I could add local shims or keep calling old getters through compatibility methods on the models. That would leave two ways to read the same data, and the models have already moved. Calling the new accessors directly keeps this file consistent with everything else. The same rename also applies to a few places in this file with identical calls. Both the future-shift delegate and the no-punch delegate compute shiftStartTime from startDateTime, and both must change the same way. The comment there says the trailing true is passed to every time formatter in these delegates so all punch texts are formatted alike, and that must stay true.

The edge cases are the null paths. When settings or schedule is missing, is24HourTime must still fall back to false, so the 12-hour behaviour described in the comment holds. When a shift has no start, shiftStartTime and shiftDate stay null through the safe calls, and String.format prints them as before. An avatar with no user still hits the Glide placeholder and error drawable, with dontAnimate kept for CircleImageView. The manager check through canManage() is untouched. The argument order for no_punch (date, then time) must not change.

A test should check three things. First, a shift in an account with no schedule settings renders 12-hour times. Second, 24-hour settings switch the format. Third, a shift with attendance produces the no_punch text with the short month-day date before the time, while one without attendance produces only the start time. Other callers of the renamed model accessors and the date helper still need a look, but they belong to their own files.